The JSON object and array types used across the app carry opaque names, Y4.c_2 and Y4.a_2. Anyone reading code that parses server replies, such as the lanvivik topic and search handling, has to remember which is the object and which is the array. That slows review and invites casts to the wrong type. The references in this result handler, and in the other parsing code that uses these types, should point at clearly named JSON object and array types. The behaviour must not change: the same fields are read, the same failure checks run, and the stored search items keep the same keys.

Right now the handler casts the raw response to Y4.c_2 before checking "code" and "alert" through q. It casts again when passing the reply to LanvivikViewController.parseParticipatedTopics. In the search path it casts to Y4.c_2 to read "school_search_available". When saving search results, it builds a Y4.a_2 and fills it with one Y4.c_2 per topic through x, using keys such as "cuid", "title", "cover_url" and "participant_avatars". The avatars are wrapped as a Y4.a_2 built from a Collection. Nothing in those names tells a reader which type is an object and which is an array. That is the whole problem. The logic itself is not at fault.

My plan is to move every reference over to readable types, app.json.JsonObject and app.json.JsonArray, in one sweep. I am not adding local aliases or comments beside the old names. Comments would leave the confusion at every cast and instanceof, and several files share these types, including ImageUrlUtils, ContentParser and ReportUploadErrorCoroutine. If the rename is only half done, the casts break, because a value built as one type won't cast to the other. So every site that constructs, casts or tests these types has to move together, including the remaining files I have not touched yet. I am leaving the method names (q, x, n, r, s, w, i, l) and the field a exactly as they are. Renaming those is a separate, larger step, and keeping them means the call sites stay the same apart from the type names.

The edge cases are the casts. The handler treats a d4.b_2 response as failure and casts anything else to the object type. If some producer still hands back the old object type, that cast throws a ClassCastException. On the participated-topics path that cast sits inside the try, but the search path has no such guard. So I need to confirm that whatever builds these responses now builds the new type. The Collection constructor for the avatar array and the String constructor used in the image parsers also have to exist on the new array type.

For tests, I want to pin down three things. A reply with code other than 1, or with a nonzero alert, still becomes a failure. A search reply still drives updateSearchOverlay from school_search_available. The serialized lanvivik_search_items_json keeps the same key names and value shapes, with participant_avatars still a nested array, so that readers of the stored data are unaffected.